NotificationFragment builds its pager adapter with a bare integer, 1, for the adapter behaviour. A reader cannot tell which behaviour that picks without looking it up. The call should name the behaviour it wants so the intent is clear, and the same applies to the other bare numbers like it across the app.

NotificationFragment creates NotificationPagerAdapter from getChildFragmentManager() and the literal 1. For a ViewPager fragment adapter, the second argument sets the lifecycle behaviour. The value 1 matches FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed. That is the behaviour we want, but the bare number hides it. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add its import. Because the constant has the same value, the runtime does not change.

I could declare a local constant or a shared project constant instead. I'd rather use the library's own name, because it is the one documented against that constructor. UpdatesFragment builds MessagePagerAdapter the same way and gets the same fix. Other bare numbers elsewhere also get names. Nothing in the behaviour changes, so there is little new to test. A quick check is worth doing: switching tabs should still resume only the current notification page, and the others should stay paused.